Two problems in the message store. First, the message-counting query breaks when no earlier filter was set, for example when counting texts in any read state while also filtering by sender or peer. Second, the list of other users' profiles returns rows saved under every account on the device, not only the one signed in. Counting should work for any mix of filters, and each account should see only its own profiles.

The method that builds the filtered message query fills `localStringBuilder` step by step. It always starts the sender clause with " and " and the peer clause with " and(". That only works when an earlier condition is already in the builder. When an earlier filter, probably the read state, is null, nothing is written first. The WHERE text then begins with "and", which SQLite rejects. One option is to seed the builder with a dummy "1=1". I would rather join each clause only when the builder already has content: " and " or nothing for the sender clause, " and(" or "(" for the peer clause. This keeps the SQL clean. The bind-argument order stays the same, because only the joining text changes.

The profile listing queries "otherUserInfo" with a null selection, so it returns every stored profile. If a second account signs in on the same device, its rows show up too. I will pass "msg_owner=?" with `getMyUid()` as the argument. The sort on update_time_stamps stays as it is. A test should save texts in different read states and count them with no read-state filter, both with and without a sender and peer. It should also store profiles under two owners and check that only the current account's profiles come back.